When a neighbour finishes setting up a work room, the app does not reliably treat that room as theirs. They should land on the room's own page showing its name and tags, with an "编辑" button instead of a follow button. Editing should take them back through the setup steps and change the same room rather than create another. After saving, they should see "修改成功", return to the room page with the new name, and find the updated name under "我的工作室" in the rooms list. Without this, owners cannot correct their room's details.

The last setup step, WriteRoomActivity3, already submits the form. An existing test checks that scNeighborGroup/openWorkRoom receives the name "小刘裁缝铺", the label "裁缝,手作" and the intro. What happens after a successful submit, and how MyWorkRoomActivity decides whose room it is showing, still needs a look. The button behind R.id.edit_btn can read "关注", as the follow flow from the list shows, so the page already has a visitor mode. The owner case probably has to come from comparing the room's owner with the signed-in user, which DataConstants holds, for example a user id of "1001".

I want one path through the existing screens, not a separate edit screen. After a save, step three opens MyWorkRoomActivity for the room. When the viewer owns the room, the button reads "编辑" and goes back to WriteRoomActivity1 carrying the room's id. Steps one and two pass "workRoomId" on to step three. When step three has an id, it submits a change instead of a new room and toasts "修改成功". When it has no id, it keeps creating a room as it does now. This reuses the form and its checks rather than duplicating them.

Some edge cases need care. The stored label is comma-separated, and the page should render it as "#裁缝  手作", so the joining and prefix must be exact. If there is no user info, the page should fall back to visitor mode. Separately, WorkRoomActivity now keeps its fragments in a field and passes onActivityResult to the current one, so a follow made on a room page shows up in the list after returning. Edits and follows should refresh the list the same way.

The test sets a token and user 1001, completes step three, and waits for MyWorkRoomActivity with the room name. It checks the tag text and the "编辑" label, then taps edit and expects WriteRoomActivity1. Next it relaunches step three with the room id taken from that intent and a new name, "小刘裁缝店", and submits. It asserts the page shows the new name, the toast says "修改成功", and WorkRoomActivity lists "小刘裁缝店" under "我的工作室".